On the main screen, the start-tracking button does not record attendance. Tapping it flashes a "Getting Data..." dialog and refreshes the stored latitude and longitude, and nothing else happens. No check-in or check-out reaches the server. The entry, list, profile and change-password buttons also do nothing when tapped. The tracking button should send a check-in, or a check-out when the user is already checked in, using the current time and location. Each of the other four buttons should open its screen, and the profile screen should receive the user's data. Without this, the main screen cannot record attendance or reach the app's other features.

Right now the click handler on btnstarttracking shows the progress dialog, calls getcurrentlocationfromlocationTrack(), and dismisses the dialog straight away. The existing comment says the lookup returns before the next line runs, so the dialog appears and disappears in the same click. The only effect is that latitude and longitude get refreshed. Nothing ever constructs the CheckIn task from this button, and btnentry, btnlist, btnprofile and btnchangepassword have no listeners at all.

I'll use the lookup's return value as a gate. When it is non-null, I format the current time as "yyyy-MM-dd HH:mm:ss" with the default locale, URL-encode it as UTF-8, and execute CheckIn with token, latitude, longitude, the encoded time, the Base64 image and an empty final argument. The direction is "Out" when btnpressed equals "true" and "In" otherwise. I'm reusing the existing task rather than building a separate request, since CheckIn already exists. The dialog must not be dismissed synchronously on the success path. CheckIn's onPostExecute should close it, and I still need to confirm that it really does dismiss the dialog on both success and failure. Every other path dismisses the dialog itself: a null location, and an UnsupportedEncodingException, which I log with the TAG prefix. The Pulse animation runs in every case.

Some edge cases need checking. btnpressed must never be null, or the equals call will throw, so I need to check where it gets initialised. The same goes for jsnmydata, whose toString() feeds the profile intent's "PROFILE_DATA" extra. I'll add imports for the four activity classes, and I need to confirm those classes and their manifest entries exist. A test should cover three things: a valid location triggers one CheckIn with "In" or "Out" following btnpressed, a null location makes no request and closes the dialog, and each of the four buttons starts the correct activity, with the profile intent carrying the extra.